When the component catalog view is closed, its catalog listener stays registered with the viewer handler. After that, any catalog refresh or highlight event still calls into the view's disposed viewer, which can fail or leak the closed view. Closing the view should stop it from receiving catalog events, so later events elsewhere in the workbench don't touch dead widgets.

Right now createPartControl in ComponentCatalogView passes an anonymous ViewerAdapter straight to Core.getViewerHandler().addCatalogViewerListener. Nothing keeps a reference to it, so nothing can ever remove it, and the view has no dispose override at all. Once the part closes, callbacks like componentCatalogRefresh or productCatalogHighlight keep reaching a viewer whose controls are gone. Reopening the view also stacks up one more listener each time.

I'll keep the adapter in a field and override dispose to call removeCatalogViewerListener with it before super.dispose(). The other option is to have every callback check whether the viewer is disposed, but that still leaks the view and is easy to forget in new callbacks. Unregistering is the clean fix. ProductCatalogViewer and ServiceProjectViewer already get the same treatment for their catalog and workspace listeners. One edge case is dispose running without createPartControl having run, which leaves the field null. I still need to check that removeCatalogViewerListener handles null. A test should open and close the view, fire a catalog refresh, and confirm no exception and that the handler no longer holds the listener.